The GIF loop-count Glide listener does not compile against the current Glide RequestListener signatures. Its overrides use nullable generic and parameter types, and its error path logs through an unclear Napier call. It should build cleanly, keep its behaviour, and log failures as errors.

Right now GifLoopCountChangeListener declares onLoadFailed with a nullable Target<R?>?, and onResourceReady with resource: R, a nullable model, a nullable Target<R?>? and a nullable DataSource. Those shapes no longer match the RequestListener contract, so the overrides break. The catch block also calls Napier.h, whose meaning is unclear; the rest of the codebase is moving to Napier.e for caught exceptions. I'm aligning the signatures with what Glide expects. onLoadFailed takes target: Target<R>. onResourceReady takes resource: R & Any, a non-null model, a nullable Target<R>? and a non-null DataSource. The loop-count logic and both `return false` results stay as they are, so Glide still handles errors and delivers resources normally.

NotifyLoadFinishListener needs the same signature fix and the same logging fix. Other Napier.h call sites switch as well. A test should check that onResourceReady returns false and applies the loop count to a GIF resource. It should also check that an exception there is logged, not thrown.